The tree node class calls its identifier `name`. That reads like a display name, yet it really holds an id such as "0" or "-1". Callers pass it to `loadObjects`, so this is confusing. The identifier should be named for what it is, and the child-form constructor's path argument should say that it is the parent's path.

Right now `Folder` stores an identifier in a field called `name` beside a separate `label` and `path`. `ObjectListFragment` reloads the list from `MainActivity.currentUser.getName()` in two places: after the subgroup toggle flips `grouped`, and in the setup block that also sets `folderName` from `getPath()`. `SwipeRefreshListener` does the same. The value is the folder's id, so "name" misleads anyone who reads it next to `label`. I'm renaming the field, the accessor and the constructor parameters to `id`. I'm also renaming the child constructor's `path` parameter to `parentPath`, because it gets joined with a backslash and the label.

This is a pure rename. Parcel order stays the same, so I'll keep it as is and not add a deprecated alias. Every `getName()` caller must switch: this fragment, the swipe listener and `ObjectListTest`, which asserts that the chosen root folder's id is "0". Any other `getName()` use elsewhere in the project still needs a search. The existing test should pin down that behaviour does not change.